When the playlist screen opens with a freshly saved playlist, autoplay behaves backwards. It fires only when the audio service is already playing, or is paused on another playlist, and does nothing when the service is idle. Autoplay should start an idle service and leave active playback alone, so reopening the screen doesn't restart or take over what the user picked.

In Audio64413, both autoplay branches (the one with an autoPlayTrackIndex and the fallback to track 0) call playTrack only when audioService.hasActivePlayback() is true or the service is paused on a different playlist. That is the inverse of the intent. An idle service never autoplays, and a service already playing gets its track replaced whenever the screen is reopened. The existing comment describes that inverted rule. I want the condition to read "not actively playing, and not paused on this same playlist". A pause on another playlist still allows autoplay, which is what the comment already says. I'll flip both branches the same way and rewrite the comment, rather than add a separate guard.

The test should show that a fresh launch starts playing track 0. It should also show that after the user clicks the second row, tears down the activity and relaunches, the service is still playing the second track, not reset to the first. I'm renaming freshSavedFileIsLoaded to say this.